The presenter and repository injector classes implement an interface called `q.a`, whose meaning is unclear and which does not say what role these classes play. They should implement Dagger's `MembersInjector` type instead, so their purpose is readable. They must still compile against that interface's required method.

Today `ScriptsPresenterInjector` has two static setters, for `useCase` and for the context, which write straight into the presenter's fields. Its doc comment says both must run before navigation or loading. The class declares `q.a<ScriptsPresenter>` as its interface, which tells a reader nothing. The sibling injectors (Settings, Positions, NeedToTry, FavoritePositions, ProfileInfo, Location, BasePosition, RealmProvider, ScriptHolderMembersInjector) use the same pattern, so all of them switch together to `dagger.MembersInjector`. Other unlisted files may need the same switch, and that still needs a look.

`MembersInjector` requires an instance method, `injectMembers`. The component probably calls the static methods directly. I could make `injectMembers` call the static setters, but the class has no dependencies to pass in. So it throws `UnsupportedOperationException`, which makes any wrong use obvious instead of silently leaving fields null. A test should check that the static setters still assign the fields, and that `injectMembers` throws.